The device feature query answers the wrong question. The per-device supported-feature sets come back from isFeatureDynamic, while isFeatureSupported returns only the broadcast features or plain false. Anyone asking whether a device supports a feature gets misleading answers, so each method should mean what its name says.

Right now MockDevice returns false from isFeatureSupported and returns its seven-feature set from isFeatureDynamic, and its doc comment describes that crossing. The real DeviceFeatures implementations follow the same pattern. One answers isFeatureSupported with only the broadcast features; the other returns false there. Both answer isFeatureDynamic with the full per-type support logic. DeviceState.registerState gates state creation on isFeatureDynamic, so everything still works today, but only because the caller uses the wrong name consistently.

I plan to swap the two bodies in every implementation rather than re-document the odd meanings, because callers reasonably expect isFeatureSupported to mean support. The swap has to happen everywhere at once. registerState must switch to isFeatureSupported, or only broadcast features, if any, get states, and the comments in DeviceState that talk about "dynamic" need the same fix. clearDynamicStates keeps using FeatureType.DYNAMIC, so it is unaffected. Any other callers of either method probably need a look, since code that relied on the crossed meaning would now invert. The tests should pin down the per-subtype sets through isFeatureSupported and confirm that the mock reports false from isFeatureDynamic.